The list adapters' builders no longer compile against the current codebase. The DeviceMember columns live under the MusicContents provider contract now, and chained builder setters lose the concrete builder type. The list screens, such as the DLNA contents list, should build and work again.

Today ContainerListAdapter imports DeviceMember from ProviderContract.Devices.Members, which probably no longer exists. The contract class now sits under MusicContents.AudioContents.Device2. ContainerBuilder extends ContainerBuilderBase as a raw type, and self() is declared to return CursorBuilderBase. As a result, every chained setter hands back the base type, and a caller such as DlnaContentsFragment cannot end a chain with buildContainer() and get a ContainerListAdapter back. The base classes look to be self-typed generics, so I parameterize ContainerBuilderBase with ContainerBuilder and narrow the self() return type to match. I apply the same fix to the Cursor, Selectable, Playlist and NowPlaying builders rather than adding casts at each call site. Casts would hide the same problem everywhere.

What else has to change: the callers' setter names (setViewType, setText1Column and so on), BaseListFragment's type parameter, and CursorListAdapter's R.id.text2 reference. The Javadoc here still says "Extends the raw type", and that needs updating. A test should pin down that querying the Device2 member URI through MultiRoomProvider returns a cursor.